When the player switches between tilt and touch steering in the race screen, the two hint toasts pass a bare 0 as their duration. The same habit shows up elsewhere in the app. The duration should be stated by name, so readers see the intent and lint stops flagging the calls.

In NormalRaceLayout, the control toggle looks at PlayerInfo.getInstance().OperationMode. If the mode is 0 (gravity), it switches to touch and shows a hint. Otherwise it switches to gravity and shows the tilt hint. Both hints call Toast.makeText with the literal 0. That works, because 0 is the value of Toast.LENGTH_SHORT. But the argument is an annotated duration int, so a raw number hides the meaning and draws a lint warning. I will use Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps exactly today's display time. Nothing visible to the player changes.

The same bare-0 toasts appear in MainControl: the "no info" message, the "Enhanced success" message, and the MSG_TOAST handler. I'll make those consistent in the same pass. Other toasts across the project probably still need a search. No test can pin this behaviour down; a lint check that finds no leftover literal durations is the real check.